When the figure description field has never been filled in, asking for a description or setting tip sends the literal text "null" to the server as the description. That gives wrong suggestions. An unset description should go out as an empty string in both the setting and the description-tip requests.

Today both branches pass etDesc.get() wrapped in a string template. etDesc is probably an ObservableField<String>, so get() returns null until something sets it. Kotlin's template then turns that null into the four characters "null". The setting path calls generateFigureSettingTip with CREATE_FIGURE_DESC, and the description path calls generateFigureDescTip with CREATE_FIGURE_NAME. Both forward the same bad text. The comment above the setting call even notes this behaviour.

I'll replace the template with an elvis fallback, etDesc.get() ?: "", in both calls. I'll also update the comment to say an unset field goes out as empty. That keeps the String parameter type and needs no changes to HttpMethods. A field the user has set stays unchanged, including a blank one. The mismatched constants in the two branches are outside this fix, so I'll leave them. A test should call both paths with etDesc never set and check that the description argument is "" and not "null". It should also check that a real value still passes through as it is.